The delete-response callback implements a callback interface through single-letter types imported from the `n` package, and both of its overrides are named `a`. Nobody reading it can tell which method handles success and which handles failure. It should use the real Retrofit callback contract, so the code reads plainly and stays consistent with the other network callbacks in the app.

Today `DeleteResponseCallback` implements `f_2<DataResponse>` and overloads two methods named `a`. One takes `J<DataResponse>`, and its body calls `response.body()`, which is how I can tell it is the response handler. The other takes a `Throwable` and shows the delete-failure toast. Judging by those shapes, `f_2`, `d_2` and `J` are probably Retrofit's `Callback`, `Call` and `Response`. I'll switch the imports to `retrofit2` and rename the overrides to `onResponse` and `onFailure`. The bodies stay exactly as they are, so the dialog and toast behaviour does not change. Renaming methods on the existing types is not enough, because the interface itself has to be Retrofit's for `@Override` to line up.

The same migration covers the sibling callbacks, such as `DeleteCallback` and the album-wall ones, so they all agree. Where they reach into the refresh layout, its calls also need renaming. I still need to check that every call site enqueues these as `retrofit2.Callback`. A test should confirm that a rejected response and a network failure both produce the same delete-fail toast.